The account screen no longer fits the app's shared helpers. Showing and hiding its blocks, opening sub-pages, restarting after logout and showing the error dialog all still use the older calling style. Navigation extras are also built as maps that may hold nulls. The screen should behave exactly as before: the same blocks are hidden while loading and shown once the customer loads, the same pages open with the same keys, logout returns to the start, and fetch errors show a dialog with an OK button. The only difference is that no null values are handed to the next page.

Today AccountFragment drives its seven blocks through free helpers, hide(view) and show(view). showLoadingStatePage hides every block, from block_account_display through block_edit_user_data_settings. Each init...View method looks up its ConstraintLayout and shows it before filling it in. Navigation goes through navigateTo(this, node, bundle), and logout ends with startOver(this). When the fetch fails, Toolbox.showErrorDialog is called with positiveMessage set to the ACTION_OK string. The extras for the edit pages are built as hashMapOf<String, Any?>, so a null can slip into what the next page receives.

The shared helpers are moving to a receiver-based style. Visibility becomes an extension on the view, and navigation and restart are called from the fragment without passing it in. Navigation extras are typed HashMap<String, Any>, and the error dialog's button label parameter is now named negativeButtonText. The fragment has to follow all of these or it will not build. I am making it a call-site migration only. I won't keep local wrappers around the old forms, because two parallel styles for the same thing would only confuse the next reader. The new row and header views that other parts of the app now use, with their own delegates, don't change anything in how this fragment calls the helpers.

The visibility and navigation edits are mechanical. Every hide(x) becomes x.hide(), every show(x) becomes x.show(), and navigateTo loses its leading this while keeping the same Nodes targets and the same extra keys. startOver() replaces startOver(this) at the end of the logout path. That path still clears the location suggestion history and calls Ralbetia.loginService.logOut() first, in the same order. For the error dialog I only rename the argument, keeping getString(R.string.ACTION_OK) as its text. Whether that button sits in the positive or negative slot is decided inside the shared helper, and I should check it still reads as a plain acknowledgement.

The typing of the extras needs real thought. With Any as the value type, email, firstName, lastName and phoneNumber can only go in directly if the customer model exposes them as non-null. The compiler will tell me if it does not, and I should confirm it before relying on it. The marketing opt-in flag is clearly nullable, so I have to choose a value when it is absent. I am sending false, the conservative reading of a customer who never answered, rather than leaving the key out. Leaving it out would make the data page's handling of a missing key matter, while an explicit false keeps its behaviour predictable. The receiving pages must still read the same keys. That part is unchanged, but their reads should be checked in case any of them expected a null.

Nothing else in this file should move. The header still shows the names and email the customer had when the fetch returned. The titles and icons for each row stay as they are, and the loading page still hides every block before initView shows them again. Any other screens still using the old helper forms need the same treatment. Finding them is a project-wide search rather than something this fragment decides.

A test should pin down a few things. After the loading state, all seven blocks are hidden, and after a successful fetch each one is visible. Tapping each row opens the expected node with the expected keys. The manage-data page receives false under EXTRA_USER_OPT_IN_MARKET when the customer's flag is null, and the stored value when it is set. Logout clears history, logs out and restarts. A failed fetch dismisses the progress indicator and shows a dialog whose button reads the ACTION_OK text.